Several failure modes in OkWeb's request pipeline can hang callers or loop forever. If a command throws while building its request, the error escapes the execution path. The command and anything chained after it never hear about the failure, the ongoing-request bookkeeping is never cleared, and the queue never advances. Commands popped from several threads can also race on the shared command stack and on the skip-if-ongoing check. The Basic-auth authenticator keeps resending the same rejected credentials whenever the server refuses them. Every command should get a definite outcome, and refused credentials should end the exchange.

Today the execute path calls command.makeRequest() directly after setting the thread name and recording the start time. Any exception there escapes before the RealCall is created. That means onFailure is never called, endOngoingRequest is never run for this requestID, internalOnAfterRequest is skipped, popCommand is not called, and chained commands are never notified. The caller waits indefinitely and the ID stays marked as ongoing. I will wrap request construction in a try/catch. On failure it logs with w, calls onFailure with a null response and an IOException that wraps the cause and names the requestID, ends the ongoing request, runs internalOnAfterRequest with false and UNKNOWN_ERROR, pops the next command, and notifies the chain recursively with UNKNOWN_ERROR before returning. The order matters. The ongoing entry should be cleared before the next command is popped, so that command is not wrongly skipped. I reuse UNKNOWN_ERROR rather than inventing a new status code. The callback has no Response to hand over, so the null first argument needs a look in each onFailure implementation.

In popCommand, the isEmpty check and the pop on commandStack are two separate steps. Two threads can both see one element, and the second pop then fails. Putting both steps in one synchronized block on commandStack makes them atomic. This only holds if the other code that touches commandStack also locks on it, and that still needs checking. Similarly, the skip decision, which checks isRequestOngoing and then calls addSkippedRequest, should happen under a lock on skippedRequestMap. That stops a run finishing between the check and the registration and leaving the skipped command orphaned. I keep popCommand outside that lock so I don't nest locks.

The authenticator currently always returns a retried request. When the server rejects the credentials, OkHttp keeps calling it. If the outgoing request already carries the exact same Authorization header, I return null, which tells OkHttp to give up and deliver the 401.

Tests should cover four cases. A makeRequest that throws should lead to onFailure, failure notification for the chained commands, and the next queued command running. Concurrent popCommand calls on a single-element stack should never throw. A server that always answers 401 should end after one retry. Duplicate skip-if-ongoing commands should each be notified.